On the commission list screen, pulling down to refresh does not end properly. After a successful refresh, the pull header does not report a finished refresh. When the request fails or the server sends a reply that cannot be parsed, the header stays open or the screen can crash. The list is also cleared off the main thread, and the adapter is not told at once that it is empty. Every pull should close with a header that says whether it worked, and the list should show empty as soon as a refresh starts. The sibling screens should behave the same way.

Today `loadAccountList` starts a new `Thread`. That thread resets `p` to 1, clears `list_agent` and then calls `loadHttp`. So the list behind the adapter changes off the UI thread, and nothing tells the ListView. In `loadHttp`, `onError` sends message 4. A successful `onResponse` sends message 2. Judging by how the sibling screens are being brought in line, 1 and 3 are probably the refresh outcomes and 2 and 4 the load-more ones. If so, a refresh reports itself as a load-more, and the pull header never gets the result it is waiting for. Before I lean on `loadHttp` always meaning refresh, I still need to check whether anything else calls it. `onResponse` also calls `new Gson().fromJson` and then `getCode()` on the result. An empty body can probably give null there, and a malformed one throws, so the callback can crash and no message is ever sent.

I will keep the existing handler rather than add a new signalling path. `loadAccountList` will run through `runOnUiThread`, clear the list and call `updateListview()` before it starts the request, so the adapter sees the empty list straight away. Failures, including a null parse result, will post 3. Success will post 1, and a non-1 code will still post 6. For parsing I will use the project helper `GsonUtils.getPerson`, which probably returns null instead of throwing; I will check that. A helper keeps the null handling the same across screens, which is better than wrapping each call site in its own try/catch.

The same fix is needed in `TixianActivity`, `CashListActivity` and `AccountListActivity`. In those screens the Volley error listeners that do nothing today should also post 3. A test should pull the list down on a real server reply, on a network error and on an unparseable body. Each time it should check that the header text shows the outcome. It should also check that the ListView shows empty as soon as the refresh starts.